Flattening a business object whose multi-cardinality child elements contain nested children of their own produces wrong end markers: some elements get extra or missing <EndBO> tags. Separately, reading past the last line of a flattened string does not always fail cleanly with error 27004 when the line end lands exactly on the string's length. Both should produce correct, predictable results.

flattenBO decides whether to write its own <EndBO:...> by checking the shared field isMultiple after it has already recursed into the object's attributes. The multi-card loop in the attribute formatting calls flattenBO per element and writes each element's <EndBO> itself. Because isMultiple is an instance field, a nested child flattened during that recursion can leave it with a different value by the time the outer call reads it. The outer element then either writes a duplicate end marker or skips a needed one. My fix is to capture isMultiple into a local, lvIsMultiple, at the start of flattenBO and test that local when closing. The loop also sets isMultiple to true right before each element's call, so every element starts from the right value no matter what the previous element's subtree did. Making isMultiple a method parameter would be cleaner, but it would change the flattenBO signature and every caller, which this file change alone can't cover.

In the line reader, the exhaustion check uses mLineEndIndex > mBOStringLength. When the end index equals the length there is nothing left, but the code carries on instead of throwing 27004. Switching to >= covers that boundary. Tests should flatten a multi-card child whose elements each contain a single-card child and check exactly one <EndBO> per element. They should also check that reading beyond the final line raises 27004.